The mailbox test that checks which door a given height opens also asserts bit toggling, so its name and contents mix two separate rules. It should check only the height-to-door bands, so a failure points clearly at one rule.

The current test, doorsAreChosenInFivePixelBandsAndToggleTheirOwnBit, checks MailboxRules.doorAt at the band edges. It expects 5.8 to map to door 0, 5.9 and 10.8 to door 1, and 10.9 and 16 to door 2. It then also checks MailboxRules.toggle, expecting 0b001 with bit 2 to give 0b101 and 0b011 with bit 1 to give 0b001. That joins two unrelated rules in one test, and a toggle regression would show up under a name about door bands.

I am narrowing the test to the band mapping and renaming it doorsAreChosenByHeightInFivePixelBands. I am keeping every doorAt boundary assertion exactly as it is, because the pairs just below and above each edge are what pin the five-pixel bands. I am only removing the two toggle assertions from this test, not changing MailboxRules itself. I still need to check whether toggle is covered by another test in this class. If it is not, those two cases should probably move into a test of their own, not be dropped.